The static helpers that the movie and series database code uses to turn genres, search tags, scheduled media and the next episode into column values, and back again, sit in a class and package with one-letter names. Several of them share the same letter as overloads. Nobody can tell from a call site which conversion runs, or whether the read side decodes a column with the partner of the encoder used on the write side. The helpers should have a proper home and self-describing names, so the DAO code can be read and checked. Stored data and behaviour must not change.

Today MovieDaoImpl's insert and update adapters bind column 7 from b.y.t.a(value.mGenres), column 11 from b.y.t.b(value.searchTags) and column 19 from b.y.t.a(value.getScheduledMedia()). The cursor readers decode those same columns with b.y.t.i, b.y.t.j and b.y.t.a on a long. So `a` is overloaded five ways at once: string list, Episode, ScheduledMedia and the sign-in client's Activity going in, and a long coming back out. The only way to see which body runs is to work out the argument's static type. The comments in the DAO files already carry the real meaning, for example the note in SeriesDaoImpl that search tags use a different converter from genres and must be decoded with the matching one. That is a sign the names themselves say nothing.

The cause is just naming. The bodies are fine: Gson to JSON for lists, tags and episodes, null mapped to null, and scheduled media stored as a time in ms with 0 meaning no date. I want to move the class into app.util as AppUtils and give each method a name that shows direction and type. Encoders become fromStringList, fromTags, fromEpisode and fromScheduledMedia. Decoders become toStringList, toTags, toEpisode and toScheduledMedia. Then every encode/decode pair can be read off at a glance, and nothing relies on overload resolution any more.

I considered thin, well-named wrappers that delegate to the old letters, or relying on more comments. Both leave the opaque class as the real API, and other callers would keep using it. I also considered splitting the converters into their own class, separate from sign-in and connectivity helpers. That widens the change for no gain right now. A plain rename and move keeps everything static, so the DAO call sites only swap the qualifier and method name, plus one import of app.util.AppUtils. The sign-in and connectivity helpers in the same class get names too, getSignInClient and isOnline, so the class is consistent.

Edge cases are about keeping behaviour identical. The method bodies must stay as they are, so existing rows written as Gson JSON still decode and the text format of the tag column that is searched with LIKE does not shift. Null handling must survive. fromStringList and fromTags return null for null input, and the DAO then takes its bindNull branch. The decoders return null for a null column. Column 19 is bound with bindLong directly, so fromScheduledMedia has to keep returning a primitive long. The removal of overloads is where a slip could hide. I have to check that each former `a` call maps to the right new name by its argument type: genres and country of origin to fromStringList, next episode to fromEpisode, scheduled media to fromScheduledMedia.

Beyond this file, SeriesDaoImpl and SeriesListQuery need the same treatment, and so does every other reference to b.y.t in the project. That includes callers of the sign-in and connectivity helpers, which probably live in activities or other classes, and the PagingScrollListener-related helpers. A project-wide search for the old package is the way to be sure. The package declaration changes, so anything that imported b.y or relied on package-private access to appContext needs a look.

Tests should pin down round trips for each pair: toStringList(fromStringList(x)), toTags(fromTags(x)), toEpisode(fromEpisode(x)) and toScheduledMedia(fromScheduledMedia(x)), each equal to the input, with null in giving null out. I also want a DAO-level test that inserts a MovieData with genres, tags and scheduled media, reads it back through the query paths and compares. Finally, a fixture of JSON text in the current format should still decode, to prove stored data stays readable.